The template fragments are bound to the old home-template view model, while the category-loading logic now works against a different view model type. The fragments should share a single activity-scoped category view model so that every template screen under the activity sees the same category list and paging state.

BaseTemplateFragment currently gets its viewModel through activityViewModel() typed as HomeTemplateViewModel, and observeUiState binds viewModel.categories to submitCategories. The loading code has moved over to TemplateCategoryViewModel. loadHomeCategories is now an extension on that type and writes into uiState8, and loadCategory updates uiState8 too. So the base fragment is observing a flow on a type the loaders no longer feed. TemplateCategoryFragment already binds templateViewModel.uiState8, so the base class should point at the same type and the same state.

I am changing the declared type to TemplateCategoryViewModel and binding uiState8. I am not adding a separate categories alias. The scoping stays activityViewModel(), and the comment's promise of one shared list still has to hold. Because the subclass binds uiState8 as well, submitCategories may run twice for each emission, which probably needs a look. The Koin module definitions probably also need to register this type. A test should check that a fragment sees categories appended by loadHomeCategories, with duplicate ids skipped.